The composable bodies in this package declare their composition-local keys with a `LocalKey` type, but the constants they read, such as `EnvironmentLocals.LOCAL_COLORS`, are Compose's provided composition locals. These declarations should use Compose's own type so the code type-checks and reads consistently across files.

Inside `AnimationDrawers`, the size default is set to 16.0f. Then `EnvironmentLocals.LOCAL_COLORS` goes into a local typed as `LocalKey`, and that local is passed to `BrowserHelpers.getBrowserEnvironmentFromLocal` to read `mutedColor` for the track color. The `LocalKey` name is unclear. What these helpers consume is a Compose composition local, and the same pattern recurs in many sibling classes (`NavConfig`, `FileThumbnailView`, `AttachmentSection` and others). So the right fix is to declare the variable as `androidx.compose.runtime.ProvidableCompositionLocal` and import it. A local alias or cast would just keep the mismatch around.

The variable is only a holder passed straight to the helper, so I keep its name and the call unchanged and only change its declared type. Each affected file needs the same import and declaration change. I should still check that the helper's parameter type accepts a `ProvidableCompositionLocal`, and that any remaining `LocalKey` uses elsewhere are handled. A compile of the module is the main check. A test should confirm that `trackColor` still comes from the muted color of the provided colors.